The download screens, the episode directory popup and the app launcher's signed-in check each read the user id from AppSettings on their own. Going forward, the id of the signed-in user should come from the single live user session object, so that every screen agrees on who is signed in.

In MineDownloadPartActivity a DownloadInfoLoader is built in two places: in onCreate when LoginUtil.isNotLoggedIn() is false, and in onResume when mLoader is still null and the user is now logged in. Both pass AppSettings.getUserId() as the user key. That means the login gate, through LoginUtil, and the id the loader filters records by, through AppSettings, can come from different sources. If those sources ever disagree, for example right after a login that happens while the screen is paused, the loader could be keyed to a stale or empty id. I want the id to come from UserSession.getInstance().getUserId() everywhere a loader is keyed by user.

I am swapping only the source of the id. I am not moving the login checks, so the login-prompt path and the restartLoader path keep behaving as they do now. The same swap goes into DownloadActivity, DownloadPlayActivity, DirectoryPopup and the AppLauncher check, and each of those needs the yusi.live.session.UserSession import. The AppSettings import here may become unused, which still needs a look.

A test should log in while this screen is paused, come back to it, and confirm that the loader lists the new user's records.